Key handling in the text input field and in the key mapping setup uses bare numeric key codes: 259 for backspace in the field, and -1 for the unbound mappings. Readers have to know or look up what these numbers mean. The codes should read as named keys so their meaning is clear at a glance. Behaviour must stay the same.

Today TextField keeps its own private constant BACKSPACE set to 259. m_7933_ compares keyCode against it. It returns false unless the field is focused, the key matches, and the text is non-empty, then trims one character. Elsewhere, KeyBindRegister passes a literal -1 for the four unbound mappings, with a comment explaining that -1 is GLFW_KEY_UNKNOWN. Both spots duplicate values that GLFW already names. I could keep a private alias in TextField. But the register class already imports GLFW for GLFW_KEY_P and the others, so using GLFW_KEY_BACKSPACE and GLFW_KEY_UNKNOWN directly is more consistent and removes the local constant and most of the comment.

The values should be identical, so behaviour should not change. I need to add the org.lwjgl.glfw.GLFW import to TextField. A test should confirm that backspace while focused still deletes the last character. It should also confirm that backspace is ignored when the field is unfocused or empty, and that the four mappings still start unbound.